The ViewBinding class for ArenaPracticeSentenceAdapter's ViewHolder relies on annotations and a lookup helper with unclear names (d.b.w0, d.b.i_2, g.c.g_2). That makes the binding hard to read and to check against ButterKnife's documented behaviour. It should use the standard AndroidX annotations and ButterKnife's own required-view lookup. The other ViewBinding classes in the app should get the same treatment.

Today the constructor carries @w0 and unbind carries @i_2. Both topic views, topicNameTxt and topicThumbail, are fetched with g_2.f(source, id, "field '...'", Class). From how they are used, w0 is probably a UI-thread marker and i_2 a call-super marker. g_2.f looks like a required, typed view lookup, and its sibling g_2.e is the untyped form. That is inference, though, and the names themselves say nothing. I'll replace them with androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I won't add local aliases around the unclear names, because that would only move the confusion somewhere else, while the library names state the intent directly.

The argument order stays the same: source, id, description, type. The field names stay as they are, including the topicThumbail spelling, since @BindView declares them that way. The unbind logic isn't touched, so a second call still throws. Other binding classes need the same change, and g_2.e becomes Utils.findRequiredView for plain View fields such as bgView and separateLine. A test should check three things: binding assigns correctly typed views, a missing id fails with the field description in the message, and calling unbind twice still throws.